The asset path for the 360 login background picture is written out twice in QihooLoginHelper: once in the existence check and once in the intent extra. If one copy is edited and the other is not, the check and the intent drift apart. The path should be defined once so both uses always agree.

Right now hasLoginBackground opens "skynet/plugin360/qihoo_login_background_pic.png" from the assets to see whether the picture exists. The login method then passes the same literal as the "ui_background_picture_in_assets" extra, but only when that check succeeds. The two strings have to match exactly. Otherwise the helper could confirm one file and hand the login activity a path that does not exist, or skip the extra when the file is really there. I'll point both places at one BACKGROUND_PIC_PATH constant in the class, keeping the current value. The extra key and the IOException fallback stay as they are.

This matches the cleanup in QihooLoginCallback, which now writes the token under QihooPlugin.TOKEN_KEY instead of the "qihoo_token" literal. A test should check that the extra's value equals the path probed in assets, and that it is absent when the asset is missing.